Callers of the app-config storage objects `SpAppConfig` and `AppConfigStore` still go through getter methods with an odd "2" suffix, such as `getCacheContent2()` and `getLastTimeStamp2()`. They should read the values as ordinary properties instead: idiomatic property access from Kotlin, plain `getX()` from Java. The reads should return the same values as now, and the naming should be consistent with the existing setters.

In this handler, `getCurrentTime`, `getBaseTime`, `handleResult` and `getLocalConfig` read stored values through `SpAppConfig.getLastTimeStamp2()`, `getLastTime2()`, `getRawAppConfigContent2()` and `getCacheContent2()`. The bundled default comes from `AppConfigStore.getDefaultAppConfig2()`. The writes already use plain setters like `setLastTime`, so reads and writes are named inconsistently. The storage objects probably now expose these values as Kotlin properties. From Kotlin I switch to property syntax such as `SpAppConfig.lastTimeStamp`. Java callers such as `DebugOptionsDialog` and `IpPoolManager` use the generated `INSTANCE.getCacheContent()`-style accessors.

Behaviour has to stay the same. `handleResult` still compares the received data against the raw stored content and only updates timestamps on a match. `getLocalConfig` still falls back to `defaultAppConfig` when the cache is empty; `ConditionOrderConfig` still has no such fallback. This is a rename across many call sites, so every remaining `...2()` caller has to be migrated, or the build breaks. I still need to check that each new property reads the same stored key as the old getter did. A test should pin down that the cached-versus-default fallback and the timestamp-only update on identical data behave as before.